VideoPreviewDialog2 still registers and unregisters its virtual-background change listener through the notifier's old add/remove calls, and the notifier now names these as subscribe/unsubscribe. The dialog should use the current API while keeping its behaviour: it hears scene events only between onResume and onPause.

Today onResume calls startPreview, then adds vbChangeListener to CustomEventNotifier, then calls updateVbTip. onPause removes the listener, stops the preview and calls super.onPause. The comments make two promises. A paused dialog never gets scene events. Refreshing the tip after registering means a change missed while paused still shows up. So I keep the order exactly as it is and only switch the calls to subscribe and unsubscribe. I don't add a wrapper or keep the old names alongside, because other code in this change moves to the new names the same way.

I still need to check two things. Subscribe should be idempotent, or it should at least be safe for it to pair one-to-one with unsubscribe across repeated resume/pause cycles. Other callers of the old methods should be updated too. A test should cover three cases: after onResume, firing an event updates the tip; after onPause, firing an event does nothing; and a change made while paused appears on resume.